In the floor scene manager adapter, the click, child-click and link-switch listeners on the nested scene lists each cast the element from adapter.getData().get(position) to SceneBean. That cast looks redundant, since the nested adapter's data already appears to be typed as SceneBean. The casts add clutter and hide what the list holds. Remove them in both places where the nested lists are wired up, and keep behaviour exactly the same: the same bean goes to deliverData with the same tag, and the switch still updates the bean's status first.

The floor adapter sets up a nested scene list in two view types, and each setup registers three listeners. setOnItemClickListener delivers the row's SceneBean with an empty tag. setOnItemChildClickListener delivers it with "scene_start". setLinkSwitchBottonListener first writes the new switch state into the bean with setStatus, then delivers it with "link_start". All six lambdas read the bean through an explicit (SceneBean) cast on adapter.getData().get(position). If the nested adapter is generic over SceneBean, getData() already returns a list of SceneBean, so the cast is a leftover from raw or looser typing and does nothing.

The fix is to drop the cast and let the declared generic type do the work. Before I do that, I want to confirm that the nested adapter class really declares SceneBean as its item type. If it is raw or typed more broadly, removing the cast will fail to compile. I would not widen the variable's type or add an instanceof check, because the list holds one kind of item, and either of those would weaken the types instead of relying on them. Nothing else should need to change. The lambdas keep the same position lookup, the same deliverData(item, sceneBean, tag) calls, and the same order of setStatus before delivery.

Since behaviour should not change, a successful compile is the main check. A test, if added, should confirm three things for each listener: it passes the bean at the tapped position, it uses the expected tag, and a switch toggle leaves the status set on the list's own bean before delivery.